When the result state is 7, the observer starts the remaining-time advance by casting a constructed object to a suspend lambda and passing launch's context and start arguments explicitly. This form is hard to read and fragile. The work should launch in plain coroutine style and still be tied to the view model's lifetime.

Right now, when state is 7, the observer reads fragment.viewModel and calls viewModelScope.launch. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT, and AdvanceProRemainTimeCoroutine(viewModel, null), cast to suspend CoroutineScope.() -> Unit. The context and start values are launch's defaults, so I can drop them without changing behaviour. The cast only works if that object really implements the suspend function type, and the bare null second argument is unclear. I want an ordinary lambda that calls AdvanceProRemainTimeCoroutine(viewModel). The ClickRouter call for LogoutRunner is getting the same treatment.

I need to check that a one-argument AdvanceProRemainTimeCoroutine exists and that calling it inside the lambda actually runs the work. If it is a class, constructing it alone would probably do nothing, and it would need an explicit call the way LogoutRunner gets logout(). I keep viewModelScope rather than a view-lifecycle scope, as the comment requires.

A test should pin down four things. State 7 starts the work exactly once. Other states do not start it. Clearing the view model cancels it. Page selection stays as described: states 4 to 6 open page 1, states 7 and 8 open page 2, and all others open page 0.